Several screens hold theme-related fields whose names end in arbitrary digits, such as themeColorValue8 in the topic detail activity, themeColorValue3 and themeData4 in the ask-bar question detail activity, themeData5 and themeData6 in the ask-bar list fragments, and toolbarIconColor4 in the personal info screen. The numbers carry no meaning and make it look as though several variants exist. They make the code harder to read and search. Please rename these fields to plain, descriptive names. Behaviour must not change: gray mode, configured color and built-in theme color should all render exactly as before.

In the topic detail activity, the field themeColorValue8 holds the resolved theme color. It is set once from appTheme.themeGray. A value of 1 gives R.color.one_key_grey, 0 parses appTheme.themeColor, and anything else gives R.color.theme_color. The field is then used as the loading color of lvTopicDiscussList, as the tint for the share icon bitmap, and as the stroke and fill of the follow button's GradientDrawable. The trailing 8 tells a reader nothing. It seems to be a leftover numbering across classes, and there is only one such field in this class. The same pattern appears in the other screens: themeColorValue3, themeData4, themeData5, themeData6 and toolbarIconColor4.

The fix is a pure rename to themeColorValue, themeData and toolbarIconColor. I thought about pulling the three-way gray/config/default resolution into a shared helper, because it repeats almost word for word in every one of these classes. That would change structure and call paths, though, and the request is only about readable names. So I keep the branching as it is and only fix the identifiers. A shared helper can come later as its own change.

Each rename is private to its class, so it cannot clash with anything outside. I do need to check that no class already has a field or local with the new name. In PersonalInfoActivity there is already a `themeColor` int and a `theme` field, and toolbarIconColor is distinct from both. In MyAskBarFollowsListFragment, loadingColor stays as it is. In the topic detail activity, the theme object is still called appTheme, and I leave it alone because it has no digit suffix. Every reference has to move together. In this file that covers the initialization block, setLoadingColor, the share icon tint in the bottom bar setup, and both follow-state branches, the stroke-only one after a follow toggle and the stroke-plus-fill one when the header loads. Missing one would not compile. That gives safety against partial edits, but I still search the wider project for any remaining suffixed names in the files not yet touched.

There are no edge cases in behaviour. The values are computed at the same point and read in the same places. The grey branches in the follow UI still use one_key_grey directly rather than the field. Color.parseColor on the configured string behaves as before, including on a malformed value.

Testing amounts to confirming nothing moved. A build must succeed, and a quick check under each themeGray mode (1, 0 and another value) should show the same loading indicator color, share icon tint and follow-button colors in the topic detail screen, and matching colors in the ask-bar and personal info screens. No new unit test is really warranted for a rename. An existing UI snapshot, if there is one, would catch any drift.